The sync in the main screen records its "last updated" dates from the device clock at the moment each reply is handled. Rows the server changes while a reply is in transit are never fetched again, and a device clock ahead of the server's skips changes entirely. The grade date is advanced even when no class is saved. The grade and activity dates can also be advanced by a reply for a class the user has since changed. A failed sync that finishes after the screen was closed or rotated tries to show its error dialog anyway. Each sync date should reflect when the server ran the query and apply only to the class currently saved, and the error dialog should appear only on a screen that is still open.

Right now every sync callback in MainActivity calls saveUpdate with a setting name, and saveUpdate formats new Date() in the internal timed format. That date is the device's time when the callback runs, not when the server ran the query. Anything the server changes between running the query and the callback running falls before the stored date. The next getUpdates call then never asks for it. If the device clock runs ahead of the server's, the gap grows by the whole skew. I want the stored date to be the server's idea of when the query ran.

The reply already carries what I need. From response.raw() I can read the Date header and the sent and received millis on the okhttp response. The header is the server's clock when it answered. Subtracting the round trip moves that back to at least when the request arrived, so the date errs early rather than late. The header has only one-second resolution, which also errs early. Erring early only means some rows come back twice. That is probably harmless because the DAOs save by id, but I should confirm it. If there is no Date header, I fall back to sentRequestAtMillis. That still beats handling time, though it stays on the device clock. So saveUpdate takes the Response as a second argument, and all four call sites pass theirs.

The second issue is which class a timestamp belongs to. The activity callback only checks sharedPreferences.contains("class"). If the user picks a class while a request for -1, or for an old class, is in flight, that reply stamps lastActivityUpdate for the new class. The new class then misses every older activity. The grade callback is worse: it saves lastGradeUpdate unconditionally, even with no class at all. I capture the class id in a final local when the activity request is built, and I pass it to the request instead of reading preferences twice. The grade callback compares against the class id its request was built with. Both callbacks then store their date only if a class is saved and it still equals that id. The grade itself is still saved when the reply has one. Only the timestamp is guarded, so the next sync for the real class asks from the start again.

Third, onFailure builds an AlertDialog on MainActivity.this unconditionally. If the activity was finished or destroyed meanwhile, there is no window to attach it to. I return early when isFinishing() or isDestroyed() is true. Dropping the dialog there is acceptable, since a relaunched screen runs its own sync and shows its own failure.

The existing first-launch test asserts lastGradeUpdate is saved with no class chosen. It must now assert the opposite, alongside lastActivityUpdate. A new test should let the calls complete, then change the class before the callbacks run, and wait past a second. It should check three things: lastClassUpdate is not later than the arrival time, neither class-bound date is set, and a later launch still fetches the grade. The dialog test should destroy a first activity while the server is down, settle, and expect no dialog before the normal launch still shows one.

The other files' adjustments are separate. They cover ActivityTypeDAO.get returning null for a missing id, and calendar month constants. I won't fold them into this reasoning beyond keeping their tests passing.